When the number of filter bands changes or the chart is reset while measurements are running, the filters chart can draw band levels that don't match the current band count or chart entries. This shows wrong bars or can fail outright. Each chart refresh should always draw levels that fit the current band layout.

Right now printChart runs on the print thread. It reads L_Filters from Calc_Thread.getLBn_Filters() there, then posts a runnable to the UI thread, and that runnable uses the field. A band change and resetChart run on the UI thread, so between the read and the runnable executing, nbrFilters and entries can change. The runnable then indexes a levels array sized for the old layout. The existing comment already admits that a later tick may have replaced the fields. I'll move the getLBn_Filters read into the runnable so it happens on the same thread that changes the layout. That way levels, nbrFilters and entries are consistent for each draw.

isOverload stays read on the print thread. It's a single flag, not tied to the layout. FiltersFragment has the same pattern and needs the same move. A test should change the band count between ticks and check that the runnable never sees fewer than nbrFilters + 1 levels.